When the content-type list is loaded from the bundled "allcontype.txt" asset in AllConTypeUtil, the asset stream is never closed. This leaks a resource every time the fallback runs. The stream should always be released, whether the read succeeds or throws.

When allConTypeStr is empty, the code opens "allcontype.txt" through ctx.getAssets().open and reads it in 1024-byte chunks into a ByteArrayOutputStream. The InputStream is declared inside the try block and nothing ever closes it. If the read succeeds or an IOException is thrown partway through, the handle is simply dropped. Closing it at the end of the try alone would not be enough, because the exception path would still leak it.

I'll move the declaration of `is` above the try, initialised to null, and close it in a finally block. The close goes behind a null check, since open itself can throw before `is` is assigned. Close can also throw IOException, so it gets its own try/catch that prints the stack trace, matching the existing style. Try-with-resources would be neater, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally. The ByteArrayOutputStream doesn't need closing.